On the NMSP session status list, a search form that has never had its counts set cannot be read. When the list fails, for example for an unknown server engine, reading the controller or switch counts throws instead of giving 0. A fresh form should report zero counts, so the failure page still renders cleanly.

Today NmspSessionStatusSearchForm's constructor sets every value slot, paramValue6 through paramValue9 included, to the empty string. The count getters such as getControllerCount parse their slot with Integer.parseInt, which throws NumberFormatException on "". The Javadoc even tells callers to set a count before reading it. When the list action fails early, as it does for an engine that does not exist, nothing sets the counts. Anything that then reads them, probably the page rendering or the form's text output, blows up.

I'd rather fix the default than make each getter tolerate blanks. So the four count slots start at "0" while the other slots stay "". The parse contract stays strict for genuinely bad text. I need to reword the Javadoc to say a new form holds "0". A test should request the list for an unknown engine, expect "The operation failed.", and check that controllerCount=0 and switchInactiveCount=0 still appear in the response.